The scene-mode definition screen names its "add nodes" button field `youButton` and its listener `youClickListener`. That naming is unclear, and it clashes with the sibling scene-switch screen, which is getting English names for the same controls. Both fields should be renamed to describe what the button does, adding nodes to the selected grid. That way the two activities read consistently and the next person editing them doesn't have to guess what "you" refers to. Behaviour must stay exactly the same.

In SceneModeDefineActivity the button that triggers SceneModeAddNodesClickListener is stored in `youButton`, and its listener sits in `youClickListener`. The constructor creates the listener, and the setup code looks the button up by `R.id.activity_define_scenemode_you` and attaches the listener. The meaning of "you" is unclear from the code. The button's job is only clear from the listener class name. The scene-switch activity is being cleaned up the same way, with `you` becoming `addButton` and `queding` becoming `confirmButton`. So the matching names here should be `addButton` and `addClickListener`, which keeps the two screens parallel. This activity already calls its confirm listener `confirmClickListener`, so nothing else needs renaming here.

This is a pure rename of private fields. I am deliberately leaving the layout ID `activity_define_scenemode_you` alone. Renaming it would mean touching the XML layout and both activities that share it, and that is a separate, riskier change. Because both fields are private, the only references should be inside this class. I'll still search the class to make sure no other method uses the old names. The listener classes take the activity reference and might reach in for other fields, but private fields can't be seen from separate classes, so they can't depend on these names. There is no behaviour to test beyond checking that it compiles and that tapping the add button still adds nodes.